When someone leaves the revise screen with a valid record, the saved draft is built by laying the form's values over the original supervise record. That merge is a separate hand-copied loop, not the one submit uses, though the code comment says it works "as in submit". The two can already differ and will keep drifting apart. A saved draft should hold exactly the record that submitting would send, so both paths must build it the same way.

Today the draft-save branch under isRecordEffective() converts superviseRecord to JSON with BeanUtil.entitys2JsonObj, takes packRecord(), and copies each key over with form.getString(key), catching JSONException per key. submit() does the same overlay in its own loop. That loop has extra per-key handling around the value, probably including the rule that the region name keeps what is shown, and it prints each key and value. The draft copy has none of that extra handling, so a saved draft can differ from what submit would send for the same form. The comment in the draft branch already claims the two match, and the code does not back it up.

The fix I want is to pull the merge part of submit() into a private helper that returns the merged JSONObject, and call it from both places. I prefer this to patching the draft loop to mirror submit's logic, because two copies would drift again. submit() keeps everything that is about uploading: it still disables submitItem first, then converts the merged JSON with SuperviseRecord.class and builds the UploadParams. The draft path keeps its own TypeToken conversion and setSubmitted(false). The helper must not touch submitItem, since the draft path has no business disabling the menu item. A side effect is that draft saves now also emit the debug println per key. That is harmless but worth knowing.

A test should check that, for the same form state, the draft-save path and the submit path produce identical field values. This matters most for keys where submit's loop treats the value specially, such as the region name. Fields the form doesn't bind should still keep their values from the original record.